Item widgets across the project now use a shared vocabulary: the panel's item comes from getContent rather than getItem, effects are keyed by type and carry a grade, item text colours are tier colours, appraisal is "rolled", and the player's stage comes from the timeline. The card panel still uses the old names, so it falls out of step with its siblings and breaks the build. It should use the shared names while keeping the card's description lines, effect lines, highlight and appraisal/price display exactly as they are, so every panel reads the same way.

Right now the card panel reads its item through this.getItem() everywhere. That covers the constructor, setContent, and every branch of paint. It resolves the effect-linked shop entry through Assets.effects[slot.getId()].shopIndex. It colours text from Item.textColors. It decides whether to highlight the extra lines by comparing GameState.getCurrentPlayer().getJob().getId() with itemIndex. At the bottom it checks isIdentified() and calls drawSlots. Sibling panels are moving to getContent. UpgradePanel, ItemInfoPanel, AppraisalScreen and the new GemDestroyScreen all read getContent(), and the player's stage data now comes from getTimeline(). This panel is the one left on the old names.

The fix is a straight rename. I will move each call to the new accessor and leave the control flow alone. The mappings are: getItem to getContent, slot getId to getType, the effect's shopIndex to grade, textColors to tierColors, and isIdentified to isRolled. drawSlots becomes drawPriceLabel, called with the same arguments (cardHeight, textY + 15, 44, true). For the highlight, the player-side value becomes getTimeline().getStageIndex(). I could add a getItem alias on the base slot class to avoid touching this file, but the other panels already use getContent. A second name for the same thing would just invite drift, so I'd rather finish the move here.

The logic I must not disturb is index-driven. Only item.getIndex() % 186 matters. Local indices from 150 get wrapped description lines from slot 0. From 162 the effect's grade picks a shop entry, and that entry's kind supplies the extra-line text. In paint, indices below 150 list their non-empty slots first. Special items skip text and just paint their non-empty slots. The comments say extraLines must be set for every local index of 162 or more, because paint dereferences it without a null check. Both the constructor and setContent assign it under the same >= 162 test, so that invariant holds as long as I only rename. setContent nulls descLines and extraLines for special items, which is harmless because paint takes the special branch before touching either.

The one change that is more than cosmetic is the highlight condition. It is tier colour 5 when the player's value equals itemIndex and flag (equipped) is set, and tier colour 0 otherwise. Since itemIndex now comes from the effect's grade, the value it is compared against has to be the same kind of number. That is why the right-hand side becomes the timeline's stage index and not the job id. I'll double-check that getStageIndex returns a value in the same range as grade and Assets.shops indices. If it doesn't, the highlight would silently never fire.

Other places still need a look. Any remaining callers of getItem, textColors, shopIndex, isIdentified or drawSlots elsewhere have to move in step, or the build stays broken. The debug print of localIndex in the constructor stays as it is. The "< không giám định >" message for unrolled, non-special items is unchanged.

Tests should pin down four things. A local index of 162 or more produces non-null extraLines from the grade-selected shop entry, unlike one wrapped past 186 such as 340 acting as 154. Extra lines render in tier colour 5 only when the stage index equals itemIndex and the item is equipped, and in colour 0 otherwise. Rolled non-special items draw the price label, while unrolled ones show the red message. Special items paint their non-empty slots and no description text.